The mapping from TestVariationResponse to TestVariationModel does not compile, because it passes named arguments that no longer match the constructor parameters of VariationModel and TestVariationModel. The mapping should use the current parameter names so that the module builds and A/B test results reach the model again.

The conversion builds a VariationModel for each variation from the stored percentages and from the "sent", "opened" and "clicked" counts found with findLast in the stats lists. It then wraps both in a TestVariationModel. The two variation blocks have drifted apart. Variation A passes ctorReportsPercentage, sent and opened, but already uses clickedCount. Variation B already uses sentCount and openedCount, but still passes clicked. The wrapper is still given winnerVariant. These names probably no longer match the model definitions, so the named arguments fail to resolve.

I am renaming the call-site arguments to match the models: ctorPercentage, sentCount, openedCount, clickedCount and resultVariant. I am not renaming the model fields back, because other code probably already reads them by these names. Variation B's ctor argument needs a check too. The source fields on testVariation, such as ctorReportsPercentage and winnerVariant, stay as they are. The default of 0 for missing counts also stays. A test should map a response with known stats and confirm that each count, the percentages and the result variant land in the right fields, including a missing stat that falls back to 0.